ServiceType1.onCreate builds a call-state IntentFilter that is never registered and carries misleading actions: state extras used as actions, an SMS action, and a bogus data scheme. Remove this dead setup so readers aren't misled about what the receiver actually listens for.

Right now onCreate creates a CallReceiver, then assembles callStateFilter with TelephonyManager.EXTRA_STATE_RINGING, EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK added as actions. It also adds "android.provider.Telephony.SMS_RECEIVED" and a "package_name" data scheme. Nothing ever passes that filter to registerReceiver. The actual registration uses a fresh IntentFilter on ACTION_PHONE_STATE_CHANGED, which is the single broadcast that carries ringing, idle and off-hook in EXTRA_STATE. So the built filter is dead code. The EXTRA_STATE constants are extra values, not action names, so it would be wrong even if someone later registered it.

I'm deleting it rather than fixing it up, because the live registration already covers call state. Registering the old filter would add an SMS action with a data scheme that probably never matches. Behaviour stays identical; only the unused local goes away. The IntentFilter and TelephonyManager imports are still used by the live registration. A test, if any, should just confirm the receiver still gets ACTION_PHONE_STATE_CHANGED broadcasts. I'm doing the same kind of unused-local cleanup in NotifyService.